The broadcast TCP collector starts its decryption job with a context built from an oddly named, unclear object that nobody can read or reason about. The work should plainly run on the standard IO dispatcher, so that decryption stays off the main thread and the code is understandable. The Wi-Fi broadcast collector needs the same fix.

In its else branch, BroadcastTcpCollector.emit launches decryptMqttCoroutine in viewModel.viewModelScope with viewModel.launchContext plus q0_2.b. The job is launched, not awaited, so emit returns before decryption finishes, and clearing the view model cancels it. What q0_2.b contributes is unclear from its name. Decryption is blocking, I/O-style work, so I want to say Dispatchers.IO outright instead of going through an opaque helper. The view model's launch context is now exposed as dispatcher, and I keep it in the sum rather than dropping it.

BroadcastWifiCollector builds its context the same way, so it gets the same change, and the q0_2 import goes from both files. In a sum of coroutine contexts, the right-hand element wins when two share a key. So if dispatcher is itself a dispatcher, IO replaces it, and it probably only adds value if it carries other elements. I still need to check what it holds. A test should pin down three things: emit returns before decryption completes, decryptMqttCoroutine runs on an IO worker thread rather than the main thread, and clearing the view model cancels a decryption that is still running.